Every Robolectric test class that talks to the stub wallpaper server repeats the same start-in-@Before, close-in-@After boilerplate around a lateinit field. The server's lifecycle should be declared once, reused by each test class, and still start fresh and close cleanly for every test.

Today SmsLoginTest, like its siblings (WallpaperApiTest, SearchTest, HomeTabTest, UserTabTest and others), keeps a lateinit WallpaperServer, assigns it from startServer() in setUp and closes it in tearDown. The same seven lines are copied everywhere, and forgetting the @After in one class would leak a server bound to the configured port into the next test. I want a JUnit rule, StubServer, that starts the server before each test and closes it afterwards. Each class then declares it once with @get:Rule.

In SmsLoginTest, and in the other classes that use server.smsCodes and similar fields, I keep a private server getter that reads stub.server. That way the test bodies stay the same. Classes that only need the server running can name the rule itself server. EditUserInfoTest still logs in inside its @Before. Rules wrap @Before, so the server is already up by the time that login runs. The existing tests need no new cases. They only have to keep passing, which shows the rule's start and stop ordering works.